When the server reports an invalid token, the response callback sends the user to the login screen or to the token-invalid screen. Each branch names its intent with an odd numbered suffix (intent2, intent3) although each branch creates only one intent. This makes the code harder to read. The names should be plain and match the style used elsewhere, with no change in behaviour.

In the token-invalid branch of ResponseCallback, both sub-branches clear the saved password and then start an activity with FLAG_ACTIVITY_NEW_TASK. If the stored token is empty, it opens LoginNewActivity with extra "code" set to 1. Otherwise it opens TokenInvalidActivity. The intents are called intent2 and intent3. These suffixes carry no meaning: each variable lives in its own if/else block, so the two can share one name without a clash. I will rename both to intent. Extracting a helper is another option, but the two branches differ in target class and extras, so a helper would add little.

The same cleanup is being made in LoginNewActivity, ModifyPasswordActivity and NumberKeyboardController: renaming numbered locals and exceptions, dropping redundant local copies of fields, and using the named constant for API 11. Because this is a rename only, there is no new edge case. A test should confirm that each branch still starts the same activity with the same flag, and that "code" is still 1 for the login path.